The generated Room database class does not line up with the code around it. Its DAO accessors carry names that don't match the tables they serve. For example, getImageLabelDao hands back the image_infos DAO, and getTrashDao hands back the image_categories DAO, so callers who go by the name get the wrong DAO.

The open/create/destroy delegate also can't reach the helpers it needs on the implementation. The DaoProvider and DaoSupplier imports point at a package they no longer live in.

Please make the accessor names match the abstract CleanDataBase declarations and get the database layer building again.

Today CleanDataBase_Impl imports DaoProvider and DaoSupplier from provider, but those classes now live under storage. The new DAO classes in app.imagedb already import them from there. The accessors are also paired oddly with their return types: getTrashDao returns TrashDao, which reads image_categories; getImageLabelDao returns a RoomImageInfoDao; getImageInfoAndLabelDao returns ImageInfoAndLabelDao, which serves image_labels. The abstract CleanDataBase is being renamed so each name describes the table. TrashDao's own doc says it is returned by getImageCategoryDao, and ImageInfoAndLabelDao's says getImageLabelDao. The overrides here have to follow those signatures exactly, or the class won't compile.

I'm keeping each method body and its cache field as they are, and only moving the names. getImageCategoryDao still fills trashDaoCache, getImageInfoDao still fills imageLabelDaoCache, and so on. That keeps the lazy, once-per-instance behaviour of each DAO unchanged. Renaming the cache fields too would be tidier, but it adds churn without changing behaviour, so I'm leaving it. I'll also fix the comment on the RoomImageInfoDao accessor so it says image_infos rather than label.

CleanDatabaseDelegate now calls CleanDataBase_Impl.initInvalidationTracker(impl, db) instead of impl.internalInitInvalidationTracker(db). internalInitInvalidationTracker is probably not accessible from the delegate directly. So I'm adding a static pass-through beside setDatabase, which already follows that pattern. The delegate still has to attach the connection and set up tracking before the open callbacks run. The new helper lets that order hold.

The delegate also now asks for getCallbacksForDrop and getCallbacksForCreate. getCallbacksForOpen already exists here, but the other two still need a look to confirm they exist under those names.

Every caller of the old accessor names elsewhere in the project has to move to the new ones. Because each name now returns a different type, a stale call will mostly fail to compile rather than silently return the wrong DAO. Any call whose types happen to still fit still deserves a check.

A test should cover three things. Each accessor returns the DAO for its intended table, for instance getImageCategoryDao yields a TrashDao whose getCategories reads image_categories. Two calls on one instance return the same object. And opening the database sets the connection and the invalidation tracker before open callbacks fire.